Screens currently cannot ask the preferences for the chosen accent colour as a typed value. They have to read the raw stored setting and map it to a theme themselves. Callers need a direct way to get the user's selected accent so each screen applies the right theme. Reading the appearance setting should also feel like a normal property.

Right now AppPreferences keeps the accent colour setting as a raw value behind getColorTheme(), which returns a nullable string. Anything that wants to theme a screen has to parse that string and convert it to an AccentColor on its own. The theme helper is gaining activity, dialog and secondary-dialog theme resolvers that take an AccentColor, so the preferences should hand one over directly. I'll add getTheme(), which parses the stored value with toIntOrNull and passes it to AccentColor.fromValue. A missing or non-numeric value falls back to 0.

I still need to check what fromValue does with 0 or with unknown numbers. It probably maps them to a default. There is also a RED default constant elsewhere, and it may be expected to agree with this fallback. While I'm here, getAppearance() becomes an appearance property, so its callers need updating. A test should pin down null, non-numeric and valid stored values.